With the debug trace enabled, client authentication against a server that requests certificate types unknown to CertificateRequest.toString (JSSE asks for ecdsa_sign, 64) fails when the request is printed. Printing should never fail: unknown or unnamed types should appear as their number.

Right now toString indexes the names array directly with each certTypes byte. The array covers only the low codes, and the comment says unused codes 7..19 map to empty strings. So any type past the end of the table throws ArrayIndexOutOfBoundsException, and that happens when the debug trace formats the message. There is a second problem: a byte at or above 128 is negative in Java, so even a larger table would not help unless the value is masked. The codes 7..19 also print as blanks, which tells the reader nothing.

I'll add a small helper that masks the byte with 0xFF. It returns the name only when the index is inside the table and the entry is non-empty; otherwise it returns the decimal number. I'm not extending the table with ECDSA names, because new codes keep appearing and the fallback handles all of them. I'll also update the comment. The test should run client auth against JSSE with debug on and the output captured, then check that the handshake still completes.